Marker, along with several other world and rendering classes, refers to libGDX types through short, opaque names such as b_2 and m. Their methods go by single letters like a. Nobody can tell at a glance that these are colors and 2D vectors, and calls like tint.a(input) hide what they do. I want these classes written against the ordinary libGDX names, with the same behavior, so the code can be read, reviewed and extended safely.

Marker currently declares openBounds, closedBounds and center as m, and tint as b_2, seeded from the constant b_2.c. The constructor calls a(94f, 64f) on both bounds. setTint copies the input into the marker's own tint through a, and getBounds returns the live openBounds or closedBounds field depending on open. From the usage these are libGDX's Color and Vector2, and the one-letter methods are set. Judging by the fields, b_2.c is white, and FloatingTextAction reads getBounds().d and .e, which are the x and y components. So the fix is a pure rename. I move the imports and field types to Color and Vector2, use Color.WHITE for the default tint, and change each a call to set. I am not wrapping the types or adding adapters, because that would keep the confusion and add a layer.

The semantics have to stay the same. setTint still copies values rather than keeping a reference, getBounds still returns the mutable field, and both bounds still start equal, so toggling open changes nothing until one of them is edited. Callers change with this. FloatingTextAction reads getBounds().x and .y, and other classes such as CameraBounds, Lantern, FloatingTextureRenderer and TrailRenderer get the same renaming. Others outside these probably do as well and still need a look. A test should check that getBounds reflects open, that the bounds default to 94 by 64, and that mutating the input after setTint leaves the marker's tint unchanged.